The ad report classes (ad error, click, banner refresh and probably others) seed hashCode through a general networking helper just to hash an Int event type. Report models should not depend on that helper for something the language already provides. Hash codes should keep the same structure.

Today AdReportAdException.hashCode starts from 0 when eventType is 0. Otherwise it seeds with NetworkUtils.hashCodeOf(eventType). It then folds in placementId, adPlatform, uuid and the rest with multiplier 31, the same fields equals checks. The only reason this file imports util.NetworkUtils is that one seed call, so the data class is coupled to a networking utility for nothing. I replace the seed with eventType.hashCode(), drop the import and update the comment. I keep the zero branch and the rest of the fold as they are. An Int's hashCode is the value itself, so I still need to look at hashCodeOf to see whether it returns the same number. If it doesn't, the hash values shift, and anything that stores or compares them needs checking.

The same pattern sits in AdReportAdClick, AdReportAdBannerRefresh and probably other report classes, and each gets the same edit. After that I check whether NetworkUtils.hashCodeOf has any callers left. A test should pin down that two reports equal under equals have equal hashCodes. It should cover eventType 0 and a nonzero one, such as the defaults 19, 8 and 10.